The MVP hosts (pages, fragments, widgets, activities) still forward saved state to presenters through the old callbacks for restoring and saving instance state. The presenter interface has moved to a creation callback that takes the saved bundle and a separate save callback. MvpPage has to drive that lifecycle so its presenters receive and persist state again.

In its create path, MvpPage takes the holder's presenter and calls onRestoreInstanceState when both the presenter and savedInstanceState are non-null. It assigns mvpDelegate after that. When saving, it guards on mvpDelegate and the presenter and then calls onSaveInstanceState. The presenter callbacks have been renamed. Presenters such as SchoolHomePresenter now override onCreate(Bundle?) and call super, so the host has to call the new names. The simplest fix is a like-for-like rename in the two call sites. I keep the existing null checks and the rule that onCreate(savedInstanceState) only fires when there is saved state, so the behaviour stays the same.

The same edit is needed in MvpFragment, MvpSupportFragment, MvpFragmentBase, MvpWidget and MvpActivity, so the hosts don't drift apart. One thing still needs a look: presenters that depend on onCreate running on a fresh start. SchoolHomePresenter sets schoolId there. I should check what calls onCreate when there is no saved state. A test should check that recreating the page hands the bundle to presenter.onCreate and that saving goes through onSaveState.